The dispatcher class does not build against the player libraries it wraps. Many of its methods call static helpers on library types that those types do not offer publicly, such as a default cache key builder, a default text length counter, frame predicates and extension constructor loaders. It also claims to implement a nested interface that is private in its library. I want every selector to keep its current behaviour, reached only through public library API or plain local logic, so the class compiles and each interface view keeps working.

Today MultiTypeDispatcher is one class that implements a long list of library callback interfaces and picks its behaviour by the int selector. Most methods forward to a static helper with a friendly name: CacheKeyFactory.buildDefaultCacheKey, TextInputLayout.countDefaultLength, DebugViewProvider.createDefaultSurfaceView, Mp3Extractor.evaluateFrame, Id3Decoder.evaluateFrame, BundledChunkExtractor.create, MediaParserChunkExtractor.create, DefaultExtractorsFactory.loadExtensionConstructor and its alternate, and a static fromBundle on AdPlaybackState, AdGroup, Cue, CueGroup, ColorInfo and VideoSize. As far as I can tell these are not public entry points on those types, so the calls do not resolve. The class also lists DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier among its interfaces, and that interface is private to the factory, so nothing outside it can implement it.

For each call I go to the public object the library already exposes for that job. The cache key goes through CacheKeyFactory.DEFAULT, the debug surface through DebugViewProvider.NONE, the Id3 fallback through Id3Decoder.NO_FRAMES_PREDICATE, the chunk extractors through the FACTORY field of BundledChunkExtractor and MediaParserChunkExtractor, and the exoplayer2 bundle types through their CREATOR fields. This keeps the meaning inside the library instead of copying it. Where no public object fits, I write the logic out. The length counter becomes editable.length(), or 0 when the editable is null. The Mp3 case becomes a check that accepts a COMM frame, or an MLLT frame, when the last character matches or the first argument is 2; I believe that is what the Mp3 extractor's required-frame predicate does, but I should check it against the library.

The private ConstructorSupplier cannot be implemented from here, so I add a small public interface, ExtensionConstructorSupplier, in the extractor package. It has the same getConstructor method and two static loaders. The first returns the FLAC extractor's int constructor when FlacLibrary reports that it is available. The second returns the MIDI extractor's no-argument constructor. Both return null when the class is missing and wrap any other failure in a RuntimeException. getConstructor keeps its split: selector 0 uses the primary loader and every other value uses the alternate one. I considered reaching the private interface through reflection, but a named public type is easier to read and to cast to.

The exoplayer2 Bundleable.Creator comes off the implements list. Its fromBundle has the same erased signature as the media3 one that the class also implements, and the two cannot coexist. fromExoPlayerBundle stays as an ordinary method with its own mapping: 4, 5, 8, 9 and 12 go to their types and everything else goes to VideoSize. That mapping stays distinct from the media3 one.

Other code has to follow. Any caller that casts the dispatcher to the exoplayer2 Bundleable.Creator or to the private supplier needs a look, because those casts will now throw ClassCastException. The imports also need a look: DefaultExtractorsFactory may become unused, and ExtensionConstructorSupplier needs importing unless it ends up in the same package.

Tests should check each route. getConstructor should return null for both selectors when the extensions are absent. countLength should give 0 for null and the length otherwise. The frame predicate for selector 2 should accept COMM and MLLT under both conditions and reject other frames, and the default Id3 case should answer as NO_FRAMES_PREDICATE does. buildCacheKey should match CacheKeyFactory.DEFAULT. fromExoPlayerBundle should round-trip a bundled instance for every selector it maps.